The adapters resolve colours and drawables through several separate ContextColors helpers, each living in a different package. The wanted outcome is for every adapter, including FlavourAdapter's flavour tint, to use the standard AndroidX equivalent, so that one well-known helper is used everywhere and the scattered copies can be dropped.

FlavourAdapter currently tints the flavour image through app.colors.ContextColors.getColorStateList, passing the item's context and the flavour group's colour resource id. The same kind of helper is imported under other package names elsewhere, such as compat, colors and app.content. That makes it unclear which copy a file relies on, and it duplicates what androidx.core.content.ContextCompat already provides. ContextCompat.getColorStateList takes the same context-then-resource-id arguments, so here I only need to switch the import and the call. The scaling comment and the rest of the binding stay as they are.

The risk is behaviour drift. I should confirm that the old helper resolves the colour against the context's theme just as ContextCompat does. That matters most for a colour state list resource. The sibling adapters move to ContextCompat for getColor and getDrawable in the same sweep, and one also swaps ViewFinder for ViewBindings, whose argument order is reversed. A test, or at least a check in the running app, should confirm that each flavour group's indicator tint is unchanged.